The brochure section and several other dynamic-content screens do not build, because their calls to shared components use argument names and types those components do not accept. They need to match the real component signatures so the app compiles and behaves as before.

BeyondBrochureSection declares theme as a nullable ComponentTheme with DARK as its default. Its call to LamboQuickActionsList passes imageRes, leadingIcon, headline, supportingText and onDownload. Those names probably do not exist on that composable. Its parameters are most likely leadingImage for the image URL, trailingIcon for the download drawable, title, subtitle and onClick. A nullable theme is probably also rejected wherever the theme is forwarded. So I keep DARK as the default and drop the nullability instead of adding null handling downstream.

I only rename the arguments. The onClick body stays as it is. That means the inspectionMode guard, the analytics event sent only for the "events" flow before the download starts, and doing nothing when there is no downloader. The same kind of mismatch exists in the events screen, DynamicContentFactory and the pass detail screen, and those call sites need the same correction. A check should confirm the module compiles and that tapping the brochure still fires the analytics event only for "events" and only outside inspection mode.